The catalog tree and permission code has misspelled or meaningless local and parameter names. In CatalogTreeModule the permission item is spelled `pemissionItem` in `setAssignedPermission` and `updateAssignedPermissionItem`, and the child-list builder uses `result2`. The same sloppiness appears in the interface declaration, the operation log helpers (`temp1`/`temp2`), and the import/export and comparator code (`macher`, `comareItems`, `ary1`). These names make the code harder to read and search. I want consistent, correctly spelled, descriptive names, with no change in behaviour.

In CatalogTreeModule, the child-element method loads a `ResourceTreeNode` and wraps each child in a `CatalogElement`. It collects them in a list named `result2`, but no `result` exists in that scope, so the suffix has no purpose. `setAssignedPermission` takes a `ResourcePermissionItem` named `pemissionItem`. It sets the item's assignee from `userManagerModule.getRoleById`, throws if the role is gone, and asserts `PurviewType.ALL` access. It then passes the item to `updateAssignedPermissionItem`, which stores it through `perm.setPermissionByRole` and persists the XML, and finally logs it via `OperationLog.addResourcePermissionOperationLog`. None of that logic is wrong. Only the spelling is.

I'll rename consistently instead of adding parallel, correctly named overloads. The parameter names are not part of the binary signature, so callers compile and link the same. The interface `ICatalogTreeModule` should use the same spelling so the implementation and the contract match in docs and IDE hints. In both methods I have to replace every occurrence of the parameter name. A missed one would simply fail to compile, so nothing can slip through silently. I also need a look for any other spots in the project where the misspelling survives. Javadoc `@param` tags are one place to check, and they should change along with the parameters.

The same cleanup goes beyond this file. In OperationLog I'm renaming `temp1` and `temp2` to `resourceInfo` and `grantInfo`, and the single-item overload's `pItems` to `pItem`. One point about that class needs care. In the list overload, the grant string is reassigned on each pass, not appended to, so every log entry describes only its own item, and that must stay exactly as it is. I'm also renaming `elementlstnew` in ExportResources, `ary1`/`ary2`, `context` and `macher` in ImportResources, and `comareItems` in PurviewTypeComparator. In each case the loops, indexes and regexes stay untouched.

There is no new behaviour for a test to pin down, so a compile plus the existing tests is the check. The useful ones would cover assigning a permission with a valid role, the `CATALOG_SECURITY_ROLE_DELETED` path when the role is missing, and an empty-children node returning an empty list. Those confirm the outputs are the same before and after the renames.